The maintenance screens are hard to read because of misleading or meaningless names. The flag passed to the VADB client is called "open vehicle" in some places and "checkIfPodId" in others, yet it only says whether the current user has social state. Analytics maps have names like lDataMap1 or a brand-targeting name when they just hold Adobe context data. Dialog callbacks use a bare "i", and some values are magic numbers such as a literal 1 for list orientation. I want names that say what each value is, with no change in behaviour, so future edits don't go wrong on a misread flag.

In the recommended-maintenance tab, the value computed from pelvizoApp.getCurrentUser() being non-null and hasSocialState() is stored as isOpenVehicle. It is passed as is to FCAVADBClient.getRecommendedMaintenance, and in onBindViewHolder it goes to the mileage update call. The comment above it even says it "counts as an open vehicle", which claims something about the vehicle. The expression itself only looks at the user. Someone reading isOpenVehicle could reasonably think it reflects vehicle ownership or sharing, and that misreading is exactly the kind that leads to wrong fixes. The remove-item activity uses the same expression under yet another name, checkIfPodId. So one concept has two names.

I'll call it isSocialUser everywhere, because that is literally what the condition tests. I'll also reword the comment to match. I'm not going to pull the expression into a shared helper on the app or user object right now. That would be tidier, but it reaches into other classes, and I want this to be a pure rename that is trivially reviewable. The redundant "? true : false" in the remove-item activity is ugly too, but I'll leave the expression untouched. The point is only to name it.

The analytics maps get the same treatment. In onCreateView the map is called pelvizoBrandTargetingData, but it just carries section and subsection keys to AnalyticsUtil.adobeTrackAction. The recall details fragment calls its maps lDataMap1. These are Adobe context data, so contextData is the honest name. The keys, values and action names stay exactly as they are, so the reports downstream don't shift.

For the chart chooser, the DialogInterface.OnClickListener parameter is named i. It feeds currentlyDisplayedChartIndex, chartTitles.get and keptCharts.get. Renaming it to which matches the Android API's own naming and makes clear it is the chosen position. In the "New" tab's fetchMaintenanceRecommendedListItem, ss and is become serviceCount and intervalServiceCount. The loop keeps its odd shape, where i carries over between interval services, and the comment already explains that.

The magic numbers go next. MaintenanceRecommendedListDecoration is built with a literal 1 as its orientation. RecyclerView.VERTICAL should be 1, the same value as LinearLayoutManager.VERTICAL, so passing the constant keeps behaviour the same; I'll confirm that constant's value and what the decoration's constructor expects. In the add/edit records fragment, setItemType(2) becomes CombinedHistoryItem.NONCHRYSLER_ITEM. I must check that the constant really equals 2. The literal 1 for backType becomes GoBackType.BACK. That needs the import, and GoBackType.BACK must be 1 or the toolbar's back path changes. The comment there says other values than 0 or 1 make goBack do nothing. So the constant's value matters for more than looks. The remaining comparison, backType == 1 in goBack, has to switch over too.

Since nothing behavioural should move, tests should pin down what already exists. The VADB calls should still get true only when a user exists with social state, and false otherwise, including a null user. The analytics calls should emit the same action names and key/value pairs. Picking a chart in the dialog should still set the index and save the matching chart title. A new record should still get the non-Chrysler item type. Back from the add screen should still return to the history list.